The "more" tab can open sub-screens such as the About page inside the tab itself. We need that flow to reliably act like a small navigation stack. The tab's first screen should have no back button. A screen pushed on top of it should show one. Pressing that button should close and destroy the pushed screen and put the first screen back in the tab. If any of this breaks, users end up stuck on a sub-page or see stale content in the tab.

The tab is reachable from `AppContext.getInstance().tabMore`, and it can host a second screen through `startActivityInLayout(AboutComActivity.class, 4)`. What the `4` means is unclear to me; it is probably a request code or a slot. Nothing checks the stacking behaviour end to end, so I want a test that drives it the way a user would. While I'm nearby, `BaseActivityFull` has an `onCreate` and an `onActivityResult` that only call super. I'll drop them, since they add nothing and the class stays an `Activity` subclass.

The test launches the app, reads screen 0 from the tab, then pushes the About screen and reads screen 1. On the root, `btn_left` should be `View.GONE`; on the pushed screen it should be `View.VISIBLE`. To prove the pushed screen is actually shown inside the tab, I compare the tab's decor view with the top of the pushed screen's decor hierarchy. The child decor is probably wrapped in a container of the tab's layout rather than attached directly. So a small `rootOf` helper walks up through parents while each parent is a `View`. That is sturdier than asserting a specific direct parent.

Next the test clicks the back button. After that, screen 1 must be null, the second activity must report `isDestroyed()`, and the first screen's decor must again resolve to the tab's decor. These assertions pin three things: back pops exactly one level, the popped activity is torn down rather than leaked, and the root is reattached to the tab.